When the app loads presenters, tasks or posters in the background, the account's "downloaded" markers for event info, tasks and posters are never set. Screens that check these markers keep treating the data as still downloading. After a successful load, the account should record it so those screens work normally.

AccountDetails keeps postersDownloaded, tasksDownloaded and eventInfoDownloaded as "1"/"0" strings. Each has a boolean getter built on StringUtils.isTrue, but none has a setter. Only posterQualitySet can be set. The flags therefore reflect only what was deserialized into the account, and the background loader in RetrieveData cannot mark a kind as loaded once it finishes. Tests got around this by seeding tasksDownloaded:'1' or postersDownloaded:'1' straight into the account JSON. The task screen probably shows its "still being downloaded" toast otherwise.

I'll add three setters that follow setPosterQualitySet, writing "1" or "0", so the stored form stays the same. The presenters (flag 32), tasks (flag 20) and posters (flag 12) branches in RetrieveData then call them through a helper after their load. The fixtures stop seeding the flags and run StartTestSupport.retrieve instead. A test should assert that after retrieval the toast no longer appears and the task lists fill.